The payment screens for bus bookings, both the standard and the hybrid flow, pull the first boarding point for the onward and return legs using explicit downcasts to the boarding-point detail model. These casts hide type mistakes from the compiler. The boarding-point list should be read with its real element type, so the casts are not needed and errors show up at compile time.

In RedBusPaymentActivity the code reads passenger details and gets onwardData and, when present, returnData. After a null and non-empty check on getOnwardBPs().getBoardingPointResultModel().getList(), it casts the first element to SeatLayoutBoardingPointDetailModel and stores it in onwardBoardingPoint or returnBoardingPoint. The cast is probably there because the list is declared as a raw or loosely typed list. That makes the cast necessary, but the compiler cannot check it, and a wrong element type would only show up as a ClassCastException at runtime.

I want the model that backs getList() to declare its element type, which I take to be SeatLayoutBoardingPointDetailModel, so that get(0) already returns that type. This is better than keeping the cast and suppressing the warning. Once the model is generic, I drop the casts here and in RedBusHybridPaymentActivity. Other callers of getList() probably still need a look for the same cast or for a mismatched element type. The existing null and size > 0 guards stay as they are. A test should check that a parceled onward_data and return_data bundle still gives the right first boarding point for each leg, and that an empty list leaves both fields unset.